When the store configuration request comes back with a non-success status, the home screen still shows the "获取门店配置成功" success message, even though no new config was saved. A failed fetch should be reported to the view as a failure so the user isn't misled.

Right now `onSuccess` in `HomeOnePresenter` calls `getView().success("获取门店配置成功",1)` first, before any checks on the result. The status check and the `UserManager.saveConfig` call come after it. So a response whose status isn't 1 still reports success. Per the comment, that case leaves the old stored config untouched, so the message is wrong. The cause is just ordering: the success callback sits outside the status branch.

I'll move the success call inside the status branch, after the save. I'll add an else branch that calls `getView().fail("获取门店配置失败",1)`, keeping the same request code 1 so the view can tell which request it refers to. One edge case stays as it is: status 1 with null data still reports success without saving. That probably deserves a separate look. A test should check that a non-1 status calls `fail` and not `success`, and that status 1 with data calls `saveConfig` and then `success`.